Every level test repeats the same block of checks for a right answer ("Esatto!" toast, esatto.mp3, next level saved, music stopping after 500 ms) and for a wrong one ("Riprova...", errore.mp3, a 500 ms vibration). The copies have drifted: some skip the error sound, and most never check that no screen is opened before the delay. I want each test to state "solved, saving level N" or "a mistake" in one line, with the full set of checks applied the same way everywhere.

Today each level test in the PlayerTest family checks the outcome inline. On success it reads ShadowToast for "Esatto!", checks progress(), looks for "Play esatto.mp3" in logged("Sound"), asserts errorShown() is null, idles 500 ms and expects exactly "Stop base.mp3" from logged("Player"). ScreenLiv19Test also asserts that nothing was started before the delay, but ScreenLiv16Test, ScreenLiv5Test, ScreenLiv7Test and ScreenLiv1Test do not. On a mistake, ScreenLiv16Test checks the toast and vibration but not errore.mp3. The real contract is one sequence, so I'll put two static helpers on PlayerTest: assertSolved(level, saved) and assertMistake(level).

The subtle part is the started-activity check. ScreenLiv19Test uses getNextStartedActivity() to assert null before the delay and then calls it again to read ScreenLiv20. That works only because nothing is queued yet, but the helper should not consume the queue, so I'll use peekNextStartedActivity(). The helper stops right after the 500 ms idle and leaves the screen check to the caller. Some levels open the next activity, while others show an error naming the missing screen, such as "ScreenLiv17" or "Screen2". For that reason errorShown() is asserted null only before the idle. Level-specific checks like sprEsatto.Visible() stay in the tests, between the answer and the helper. assertMistake deliberately doesn't idle or inspect the text box, because tests differ there.

Each converted test then drops imports that are no longer used, such as Context, Vibrator, ShadowToast and List. I'll keep the ones still referenced, like List in ScreenLiv16Test. PlayerTest gains the JUnit asserts, Vibrator and ShadowToast. The remaining level tests should be converted the same way. Running them will apply the stricter shared checks to every level, including the ones that never checked them before.